The Robolectric editor tests carry their own copies of the same helpers. The "press yes on the confirmation dialog" step, the run-the-due-tasks loop after a touch, and the device setup are duplicated across test classes and the launcher. Any fix then has to be made in several places, and the copies can drift apart. These steps should be shared from one place.

Right now CanvasToolsTest and SaveAndShareTest each have an identical private static confirm(). It takes ShadowDialog.getLatestDialog(), clicks R.id.positive_button, then idles the main looper. EditorRobot already holds the shared gestures, such as click, addStamp, layers and follow, so confirm belongs there as a public static helper. That needs a ShadowDialog import in EditorRobot. Each test then switches to a static import of EditorRobot.confirm. The ShadowDialog and ShadowLooper imports in these tests may become unused, so I need to check whether anything else in each file still uses them.

While I'm in EditorRobot I'll do the same for two other copies. The bounded loop in touch runs up to 20 due tasks and never waits for idle, because a resting finger keeps reposting tasks. I'll pull that loop out as runDueTasks so Launcher can use it too. CardsAndStampsTest can use currentPage. Behaviour should stay identical, so the existing tests passing unchanged is the check. The confirm flows in CanvasToolsTest, such as crop apply, must still finish with crop_layout gone.